After confirming recovery of items from the trash, the contextual selection bar (the pending operation) stays on screen. It gets an animation instead of being closed. Once the recovery finishes, the bar should close, so the user is not left with a stale selection mode over the refreshed list.

In RecoverConfirmAction, after the last item is recovered, the code switches to Dispatchers.Main and calls startAnimation on fragment.pendingOperation. It then dismisses copyDialog and touches the main view model. pendingOperation is probably a materialcab attached CAB. Running an animation on it does not tear it down, so selection mode outlives the operation. The same pattern appears in the Dropbox, OneDrive, Drive, SD card, media, search and internal-storage handlers, and I am fixing those together.

I will call the library's destroy extension directly rather than keep or rework the startAnimation helper. The helper's name does not describe closing the bar, so keeping it would leave the intent hidden. The call already runs on Main, and the safe call skips the case where no CAB is pending. Most of the other handlers reset pendingOperation to null afterwards. Whether this one should too still needs a look. Several nearby comments still talk about an animation and may need rewording. I also need to check whether the animation import is used anywhere else. A test should check that the CAB is destroyed after recovery completes and that nothing breaks when pendingOperation is null.